In the policy dialog click listener, the item provider type is imported under the alias ItemProvider, while the class is actually BaseItemProvider. The alias hides which library type the reflected provider is cast to. The listener should refer to the provider type by its real name, with click behaviour unchanged.

PolicyDialogClickListener reaches into BaseProviderMultiAdapter through reflection. It calls getDeclaredMethod("getItemProvider", Int), sets it accessible, invokes it with the view holder's itemViewType, and casts the result to ItemProvider<Any?> before calling provider.onClick. ItemProvider is only an import alias for com.chad.library.adapter.base.provider.BaseItemProvider. Anyone reading the cast has to scroll up to learn what the type really is, and the alias name suggests it is a separate interface. I want to import BaseItemProvider plainly and cast to BaseItemProvider<Any?> directly.

This is a naming change only. The reflective lookup, the unchecked cast, the item fetched from adapter.data[position] and the onClick call all stay as they are, so runtime behaviour is the same. I should still grep the file for any other use of ItemProvider that would break once the alias is gone. A quick check that clicking a policy item still reaches the provider's onClick is enough.